The binding classes in the databinding package do not share one contract or one child-lookup helper. ItemBlockedFriendBinding implements a RootViewHolder from a package named binding and finds children through a Coroutines class, whose name says nothing about view lookup. Other bindings use RootViewHolder and lookup types from different packages, and one relies on an opaque helper from an image-pipeline package. I want every binding to implement the standard AndroidX view-binding contract and use its standard child lookup. Callers and tooling then see the usual binding type, and these classes stop depending on unrelated packages.

ItemBlockedFriendBinding implements binding.RootViewHolder. Its bind method walks six ids in a labelled missingId block: add_friend, item_friend_waiting_bond_type, item_friend_waiting_name, item_friend_waiting_photo, unblock and waiting_ignore. Each one is fetched with Coroutines.findChildViewById(rootView, id) and cast to AppCompatButton, AppCompatTextView or ImageView. A null result breaks out of the block to the missing-view path. The class comment says all six children must exist or bind throws.

The problem is the dependencies, not the logic. Coroutines is a misleading place for a view lookup, and RootViewHolder repeats what ViewBinding already defines. The sibling bindings show that the spread is wider than this file. One uses viewbinding.RootViewHolder with a b_2.m helper from com.facebook.imagepipeline.nativecode. Another uses ga.RootViewHolder with ii.Coroutines.findChildView. Fixing only the local helper would keep that spread. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract the whole project recognises. It also lets the custom interfaces and helpers be dropped later.

In this file the change is mechanical. I import ViewBinding and ViewBindings, drop the binding.RootViewHolder and views.Coroutines imports, switch the implements clause, and swap every lookup call. The bind order, the casts and the null checks stay exactly as they are. A view under the right id but of the wrong class still throws ClassCastException, as the comment says. The getRoot method is probably compatible already, since ViewBinding requires View getRoot(), but I need to confirm its signature. I also need to check the other bindings that are still pending, and whether anything still references the old RootViewHolder types before those are deleted. The build must have the androidx.viewbinding dependency.

A test should inflate item_blocked_friend and check that bind returns a binding whose getRoot is the inflated root and whose six fields are non-null. A second test binds a layout missing one of the ids and checks that it still fails through the missing-view path. That confirms the new lookup keeps the same null semantics as the old one.